In the member detail project fragment, a member's projects do not show when the data is handed over before the fragment's view exists. Only the bean is kept, and the list stays empty. Toggling a stage filter also updates the totals and list late, and drops any error silently. The list should appear once the view is ready, and filter changes should show at once.

Right now bindData only stores detailBean when the view is not ready. The doc comment says initData is only reached from there after that. So if the bean comes in early, nothing renders it once the view is set up, and the fragment stays blank. In the view setup, after the listener is registered, I'll call initData when detailBean is not null. That covers the early bind. A bind that comes later still goes through bindData's own path, which I should check so that initData doesn't run twice in a harmful way.

The stage-check callback runs convert() on a new thread via Observable, then calls bindProjectData on the main thread, with an empty _onError. That means a delay, and errors are lost. I'll call convert() and then bindProjectData directly on the main thread. This assumes convert() is cheap enough for the UI thread, which probably holds for a map of checked stages. It also removes the risk of a background thread and the main thread touching the bean at the same time. A test should bind before the view exists and check that the list fills. It should also toggle a stage and check that the totals update right away.